The API client can only authorise requests with the fixed API key, passed as the Authorization header. The preview app now has a merchant login that returns an access token, and the calls made after that login must carry it as a bearer token instead of the key. Signing out must fall back to the key again. The API classes that call the client also need two things: values put into request paths and queries must be URL-encoded, and the default headers must be reachable under every name those callers use. Without this, the login-based features cannot talk to the backend.

Right now `executeAsync` copies `defaultHeaderMap` into a local map on the caller's thread. On the worker thread it sets Accept, sets Authorization to the raw `apiKey` when that is non-null, and then applies the copied headers. The client has no notion of a session token. I'll add an `accessToken` field with a setter whose null argument clears it. I'll compute the Authorization value next to the header copy, before handing off to the executor. That way a token set or cleared while a request is queued cannot change a request that is already in flight. That matches how the headers are already captured. A token gets the "Bearer " prefix, and the key stays as it is. Because the headers are still applied after Authorization, a caller-supplied Authorization in the default headers still wins, as it does today.

The callers reach the default header map as `b`, `defaultHeaderMap` and `defaultHeaders`. So I'll make the map a public final field named `b`. `getDefaultHeaderMap` and a new `getDefaultHeaders` both return that same instance, so a change made through any route is visible to the rest. I'd rather not keep separate maps that could drift apart.

For path and query values I'll add a static `encode`. It returns "" for null and otherwise uses `URLEncoder` with UTF-8. `URLEncoder` turns spaces into "+", which is wrong inside a path, so I replace "+" with "%20" afterwards. A literal plus in the input has already become "%2B" at that point, so only spaces are affected. The Charset overload of `URLEncoder.encode` probably needs a check against the project's minimum Android level. Tests should check these cases. A set token gives "Bearer x". A cleared token falls back to the key. With neither set, no Authorization header is sent. "a b+c" encodes to "a%20b%2Bc", null gives "", and both getters return the same object as `b`.